Inside ViewModelCallbackAdapter, the item-walking loops cast a value to ListIterator even though it already has that type. The cast is noise that makes the loops harder to read and can trigger redundant-cast warnings. Remove it without changing how items are traversed.

In both branches of the booleanValue check, the code gets a ListIterator from items.listIterator(). Then, on every pass of the while loop, it assigns that same iterator to a second local, itemIterator or itemIterator2, with an explicit (ListIterator) cast. The source variable is already declared as ListIterator, so the cast does nothing at runtime and only clutters the code. I am dropping the cast and keeping the assignment. Merging the two variables would be the larger cleanup the code hints at, but it would touch the loop bodies, and here I only want to remove the redundancy.

Behaviour stays identical. The same object is used, hasNext still controls the break, and the rest of each loop body is untouched. Other files changing alongside this probably have similar cleanups. A test only needs to confirm that items are still visited in order in both the true and false branches.